When the oil-change window crosses the new year (for example, from late December to early January), the "days remaining" shown is wrong. It counts the gap backwards instead of forwards to the next date. The countdown should show the real number of days until the next date.

In OilViewModel, startDate and endDate are both parsed from strings that have no year, so they land in the same default year. When the next date is in January and the start is in December, startDate is greater than endDate. The current branch for that case returns (startDate - endDate) / 86400000. That keeps the result non-negative, but it measures the span the wrong way round. For December 20 to January 5, it gives about 349 days instead of about 16.

The fix is to treat the next date as falling in the following year. I will use Calendar to add one year to endDate and then subtract startDate. I prefer Calendar over adding a fixed 365 days because it follows the calendar when moving the year, which matters around a leap year. The equal-date and normal branches stay as they are. A test should check a December-to-January pair and a same-year pair. Ideally it should also check a window that spans February in a leap year.